In the level controller, the field holding the level's orthographic camera is called `playerShape`, and the flag that chooses between player-tracking scrolling and fixed auto-scroll is called `useSteering`. The `initLevel` parameters, `pShape` and `mTopView`, are just as misleading. Anyone reading the scrolling, clamping, crash-bounce or pipe-exit code has to work out that "player shape" means the camera and that "top view" or "steering" means the camera follows the player. Please give these names that say what they are. Game behaviour must not change.

Today the controller keeps an `OrthographicCamera` in a field named `playerShape`. It moves and updates that camera in many places. The camera-reset method clamps it to half the viewport at the level start, and to `levelEndX` minus half the viewport at the end. `onCrash` copies its position into `crashPosition`. `setPlayerPosition` puts it back at the crash point and then translates it. `moveHorizontally` reads its x against the level bounds and, on frames when no bounce, bound, scroll lock or RIP form stops it, adds `moveAmount` to it. The pipe-exit code passes its x, less 400, to `resetParallaxBackground`. Nothing about it is a shape or tied to the player's body. It is the camera that frames the level. The boolean `useSteering` decides whether `moveHorizontally` scales camera speed by the camera-to-player offset or scrolls at a fixed rate. In practice that means "does the camera follow the player".

The cause is only naming. The `initLevel(pShape, mTopView)` signature carries the same misleading names into the fields. Nothing is broken at runtime, but the names make the camera code hard to reason about. This matters most because the class also has a separate `camera` field that gets `scrollTo` and `scrollBy` calls in pixel-to-unit terms. With one camera called `playerShape` and the other called `camera`, it is easy to confuse which one is being clamped or translated.

I'll rename the field to `levelCamera` and the flag to `cameraFollowsPlayer`. The `initLevel` parameters become `levelCamera` and `followPlayer`. I'm keeping the existing `camera` field name. It is probably the physics-world camera controller handed in through `attachPlayer`, and renaming it would widen the change for no gain. I also considered changing the boolean's sense or folding it into an enum of scroll modes. Either would touch every caller that passes the flag, and the brief is no behaviour change. A plain rename keeps the same truth value and the same branch layout in `moveHorizontally`.

Every use of the camera field has to move together. That covers the crash-position capture and the three clamping branches in the camera reset. It covers `setPlayerPosition`'s restore and translate, and the bounds test at the top of the scrolling `else if`. It also covers both the following and fixed-speed branches where `moveAmount` is added and `updateParallaxBackground` is called, plus the pipe-exit parallax reset. Some uses in `moveHorizontally` have no `this.` qualifier. I need to catch those too, or they won't compile, since the old name will no longer exist. The fields are private and `initLevel` keeps its parameter types and order, so callers should compile unchanged. I'll still search the project for any other references to the old names. Comments such as "Without steering the camera scrolls at a fixed 2 units/s" still use the old wording. Updating them is optional, but worth a look so they stay in step with the code.

The edge cases are the same as now, because no expression changes apart from the identifier. The thresholds stay as they are: 12.5 tiles at either end, the 0.51 viewport factor when moving left, and the 400 px parallax offset. The ordering dependency also stays: `onCrash` must set `crashPosition` before the bounce calls `setPlayerPosition`. I should make sure the renamed `initLevel` parameter doesn't shadow the field in a way that matters. Assigning through `this.levelCamera` handles that.

A test should pin down that behaviour is identical. After `initLevel` with following on or off, `moveHorizontally` should advance the level camera and the world camera by the same pixel and unit steps as before. Near the start and end of the level, the camera should clamp to the same x positions. A crash followed by the bounce should offset the camera from the captured crash point. On exit from a pipe, the parallax reset should receive the camera x less 400.